Payroll receipts (CFDI 3.3 with the Nomina 1.2 complement) have no coverage in the GENERARTIMBRAR tests today. When a base document carries a Nomina node and declares that complement for the transformation, the original string has to include the payroll data after the Comprobante nodes, in the SAT's order. It must not follow the order in which the attributes appear in the base. A VALIDAR of the stamped file must then accept the seal over that same string. A wrong order or a mismatch between generating and validating yields receipts whose seal the SAT rejects, so this needs a test.

The existing tests build each document with the helper `documento(folio, resto)`. It writes a CFDI 3.3 base named `base<folio>.xml` under `DIR`. Each test then runs `GENERARTIMBRAR` through `ejecuta` and checks the resulting `getCadenaCFDI()`, for example that it starts with "||3.3|A|5|". None of them puts a complement in the base, so nothing shows that Nomina reaches the original string or that the seal still verifies with it. I still need to confirm how the transformation decides which complements to include. My understanding is that this comes from the `Complementos` list inside `Transformaciones`.

The new test takes folio 6 and rewrites the generated base. It replaces the empty `<Transformaciones/>` with a Nomina 1.2 node (percepciones and a receptor) followed by a `Transformaciones` node that declares `Complemento Nombre="Nomina" Version="1.2"`. I write the Nomina attributes deliberately out of order, with Version last and the dates reversed. That way the assertion proves the string follows the SAT order and does not just copy attribute order. The optional deductions stay out, and absent attributes must add no extra pipes. So after two 100.00 amounts the expected tail continues with Version 1.2, then TipoNomina, then the dates. It runs through the receptor and percepcion fields and ends in the closing "||". I assert on the end of the string because the Comprobante part is already covered by the other tests. Passing the string as the assertion message makes any mismatch readable.

Checking only the generated XML would not be enough, because the seal covers the original string. The real risk is the generator and the validator disagreeing on it. After generating, I run `VALIDAR` on `getNombreFinal()` with type cfdi33 and `validaSello="true"`. The PAC, schema, SAT and blacklist checks are off, so only the seal is tested and the test needs no network. I assert that there is no `ERROR` and that the validator's `getCadenaCFDI()` equals the generator's.

If the test fails, the likely fix is in the transformation or its stylesheets, and I will look there. The payroll attributes are fixed values such as the CURP XEXX010101HNEXXXA4 and the dates in January 2024, so the expected string stays deterministic.